When a swipe row is inflated without a parent and the list measures it wrap_content, the row's content shrinks to its own natural width and does not span the list. The content should always fill the full available width, so rows look and tap correctly.

In onMeasure, SwipeMenuView measures every visible child with the spec it received, and the first child (the content) sets the row width. A row inflated with no parent probably ends up with wrap_content layout params. The list then passes an AT_MOST width spec, so the content measures to its natural size and the row is narrow.

I only want to change how the content child at index 0 is measured: when the incoming width mode is AT_MOST, I measure it at that size with EXACTLY. The menu children keep the original spec so they still take their natural widths. Forcing EXACTLY for UNSPECIFIED makes no sense, and an incoming EXACTLY spec already works, so I leave both alone. I prefer this to changing every call site's inflation, because callers can keep inflating without a parent. A test should lay out the offline list at screen size and check that a row's width equals the display width in pixels.